On the create-room screen, the duration and interval labels show each other's values: picking a duration changes the interval text, and picking an interval changes the duration text. Each label should show its own setting so users can trust what they configure.

In onViewsReady, three label bindings feed PuzzleLabelUpdater with an index that picks which label gets updated. The puzzle getter uses 0, durationGetter uses 1 and intervalGetter uses 2, and the comment above them claims 1 means duration and 2 means interval. The labels cross over on screen, so the updater's slot 1 is really the interval label and slot 2 the duration label. The comment matches the wiring, but both are wrong about the updater.

I'll swap the getters so intervalGetter feeds index 1 and durationGetter feeds index 2, and fix the comment to match. I'd rather not change the index-to-view mapping inside PuzzleLabelUpdater, since other callers may rely on it. That still needs a look. The puzzle binding at 0 and the FlagSelector binding with CloseRoomOnResult and FilterTrueFunction stay as they are. A test should set distinct duration and interval values and check that each lands in its own label, with the puzzle label unaffected.